In UgcShowActivity, the field holding the horizontal swipe threshold is named mTouchSlop. That name suggests the system touch slop, but the value is a third of the screen width. Readers can easily confuse the two. The field should be renamed so it describes what it holds. Swipe behaviour should stay exactly the same: swiping right closes the page, and swiping left opens the author's page.

The field mTouchSlop is set once, after reading the display metrics, to widthPixels / 3. The comment there already says it is deliberately not the system touch slop. It is read in the touch handling for the UP event. If the horizontal distance exceeds it and is larger than the vertical distance, a rightward swipe calls onBackPressed, and a leftward swipe calls ActivityFuncManager.runToUserPage. Both paths return true so the UP does not become a click. The name is the only problem. Anyone who knows Android expects "touch slop" to mean a few pixels from ViewConfiguration, not hundreds. The surrounding comments have to explain the mismatch.

I'll rename it to mSwipeThreshold, matching the wording already used in the comments. I'll update the declaration, the assignment and both comparisons. I won't switch to the real system touch slop, because that would turn tiny movements into page exits and change behaviour. The strict greater-than comparisons and the division stay exactly as they are. The other classes touched alongside this are similar local renames and don't interact with this field. I'll still search the project for any other reference to mTouchSlop in this class. A test, if any, should only confirm that a swipe just over a third of the width still triggers and one at or under it does not.